The captcha bitmap source and its sibling RxJava sources use the single-letter names io.reactivex.x and z, calling emitter.a(...) for both success and error. It is impossible to tell which outcome a call emits. These should be written against RxJava's real Single API names, so each source reads plainly and the success and error paths can be told apart.

CaptchaBitmapSource implements z and overrides a(x emitter). It decodes with BitmapDecoder.decode(password, stream). It calls emitter.a(bitmap) when the result is non-null and emitter.a(new Exception("Couldn't decode captcha")) otherwise. Both calls use the same method name, so only the argument type separates onSuccess from onError. Getting the overload wrong would silently swap them. I'll implement SingleOnSubscribe, override subscribe(SingleEmitter), and call onSuccess and onError explicitly. The factory of(...) will return SingleOnSubscribe. Behaviour stays the same: a null bitmap still becomes an error, and the stream is still left open as the comment says.

The same renaming has to happen in the sibling sources, including CaptchaStreamWriter, CaptchaDownloadSource, ReleaseEventsOnSubscribe and SocketCommandSingle, where w.a(...).b(...) becomes Single.create(...).subscribeOn(...). Callers of of() probably need their types checked too. A test should pin down that a null decode gives an error with that message and a decoded bitmap gives success.